When a player breaks a block, the Fabric side records a build instruction at that spot, but placing a block records nothing. The backpack's build record therefore misses everything a player places by hand. When a player places a block on the server, an instruction should be recorded at that position with the placed state. Placement itself must never be blocked or altered.

At startup the Fabric entry point registers the arm actions, the Trinkets slot validation, a server tick, and a block-break hook. On break, the hook checks that the player is a class_3222 and calls FTechEquipment.addBuildInstructions with the position and class_2246.field_10369's default state. Nothing listens for placement, so placed blocks never reach the build record. I'll add a registration method next to registerBlockBreakEvent, call it from onInitialize, and extend the class Javadoc to mention block-place hooks.

Placement is simpler than breaking because the event already carries the placed state, so I pass that straight to addBuildInstructions. I'll use Architectury's BlockEvent.PLACE rather than a Fabric-specific callback. It hands over level, position, state and placer in one call, and it has to return an EventResult, which is always EventResult.pass() so placement behaves as before. The placer can be null, a non-player entity, or a client-side player. The instanceof check on class_3222 filters all of these out, so only server players are recorded. A test should show that a server player placing a block records one instruction with that exact state and position, and that the placement still succeeds.